Setting the alarm station from this invoker uses the old settings and ad-manager access on AppContext. The rest of the app now reads and saves the alarm filter through the preference store and the ad session. This path should use the same accessors so the chosen station persists where the alarm reads it.

Right now, when a station is picked for the "reveil" action, the code reads the current RadioFilter from appContext.settings().filterState. It builds a modified copy with RadioFilter.create and the mask 2043 and saves it through settings().setFilter. It then takes the GestionManager field gestion and calls addAction. Other call sites already go through getBddParam(): they read alarmState, copy with RadioFilter.copy$default and persist with save. Ads go through getAdSession(), which returns a GestionPub. If this path stays on the old accessors, the alarm filter is probably written somewhere the alarm scheduling no longer reads.

I keep the structure unchanged: three separate null checks on AppContext.instance, the same positional arguments and mask 2043, the Reporter.log call, and a null check on the ad object before addAction. I only swap the accessors and the copy call, so the edit matches the sibling lambdas. A test should check that choosing a station saves a filter whose station equals the selected value and whose other fields come from alarmState. It should also check that a missing ad session does not prevent the save.